On a school's score page, if I open the query filter and pick a batch with no admission lines, such as 本科二批, the page shows "暂无数据". The rows from the previous query still show through, though, or sit beside the message. A user could read those stale scores as results for the new filter. When a filter returns nothing, the empty-state message should fully hide the old table, and a test should lock that in.

The existing test opens the school detail and taps through to QueryScoreActivity. It checks that the intent targets that activity with tag 5, and then it stops. Nothing drives the form or feeds its result back to the page, so the path where a new filter empties the list is never exercised. My guess is that the page shows tv_null while id_pl_root keeps its old adapter contents. Depending on the layout, the old rows are either painted around the message or visible through its transparent background. I want the test to run the real flow. It builds the form from the captured intent, taps rl_item4, sets tv_item_hint4 to 本科二批, taps tv_confirm, and waits until the form is finishing. Then it hands the form's result intent back to the detail activity through receiveResult and waits for the page to lay out "暂无数据".

Checking only for the text would pass even while stale rows stay readable, so I am adding a covers helper that checks geometry. The cover must be a sibling of the table drawn after it, meaning a higher child index in the same parent. It must have a background whose opacity is PixelFormat.OPAQUE, and its window bounds must contain the table's bounds. The table height must be above zero, so a collapsed table cannot pass vacuously. If the layout does not meet this, it probably needs to change so that tv_null overlays id_pl_root on a solid ground. That still needs a look.